The dynamic feed activity no longer lines up with the shared base classes it builds on. The pull-to-refresh list, the image URL helper, the activity base's logging tag, its fragment-opening helper and its title-bar helpers have all been renamed or reshaped, and the sibling screens have already been moved over. This screen still uses the old names, so it fails to build. It should compile against the current base APIs and work exactly as before: pull to refresh, load more, avatars, the image viewer, and the edit icon in the title bar.

This activity builds its list by subclassing `PullToRefreshRecyclerView<UserDynamic>` anonymously. It overrides `onBindItemViewHolder`, `onCreateItemViewHolder`, `getItemType`, `loadMoreData` and `refreshData`. Elsewhere it calls `ImagePicker.getImageUrl` with four arguments for the avatar, logs through `logTag`, opens the image viewer with `startFragmentActivity`, and sets up the title bar with `setRightButton(R.drawable.dynamic_edit, this)`. Every one of these names has moved in the shared code. The other screens using the same list class now override `createDataViewHolder`, `bindDataViewHolder`, `getDataItemViewType` and `onRefresh`. Because each override here carries `@Override`, the stale names fail to compile instead of silently turning into dead methods.

This is a rename migration, not a behaviour change. The body of each override stays as it is, and only the signature name moves. `bindDataViewHolder` keeps its current binding logic. `createDataViewHolder` still inflates `dynamic_list_item_layout`. `getDataItemViewType` still returns the position, so each row keeps its own view type. `onLoadMore` still advances `pageIndex` and requests with `REQUEST_LOAD_MORE`, and `onRefresh` still resets to page 1 with `REQUEST_REFRESH`. The load-more and refresh names follow the base class. The sibling files show `onRefresh`, and I'll confirm `onLoadMore` against the base declaration.

The image helper needs care. In another screen, the old two-argument `buildImageUrl` becomes `buildThumbnailUrl`, which suggests the four-argument form (width, height, quality) now carries the name `buildImageUrl`. So the avatar call here becomes `buildImageUrl(user.getHeadimg(), logoWidth, logoWidth, 100)` with the same arguments. I should check that overload's signature in `ImagePicker` to be sure it produces the same URL the old `getImageUrl` did, and not pick up the thumbnail variant by mistake.

On the base activity, the log tag is now `TAG`, and opening a fragment host is `openFragment`, matching what `FragmentGoodsList` now calls. I pass the same `Constants.FRAGMENT_IDS.SHOW_IMAGES` and the prepared intent, so the image viewer still gets `imageArrayUrls` and `positionToShow`.

The title bar is the one spot where this is more than a rename. The old `setRightButton(drawable, listener)` helper is gone, and the right-side control is now the text view driven by `setRightText`. I'll call `setRightText(true, "", v -> onComplete())` so the view is visible with no text. Then I'll put the edit drawable on its end with `rightTextView.setCompoundDrawablesWithIntrinsicBounds(0, 0, R.drawable.dynamic_edit, 0)`. Passing `this` as a listener no longer fits. The handler the activity used for that click is probably reachable as `onComplete`, but I need to confirm that `onComplete` is what the edit button used to trigger, and that `rightTextView` is accessible from the base class. One edge case: the drawable now sits beside an empty string instead of filling an icon button, so its touch area and padding may differ slightly.

To verify, the first check is simply that the class compiles. Beyond that, a test or manual pass should confirm several things. Pulling down calls the refresh path with page 1. Scrolling to the end requests the next page. The avatar URL is byte-for-byte the same as before. Tapping an image opens the viewer at the tapped position. The edit icon appears on the right of the title bar and tapping it reaches the same action it did before. The remaining unshown files presumably finish the same renames across the project.